The camera test harness opens the login screen with its own copy of the "wait until the registration on AM_key_user_reg_data is answered" dance. The shared Flow helper does the same thing, and the hub launcher does not wait at all. Every launcher that opens login should wait the same way, so that no sign-in can be tapped before registration is answered. A tap that early only registers again.

Today Camera builds LoginActivity through login.setup() by hand. Around that call it subscribes an Observer to the "AM_key_user_reg_data" LiveDataBus, waits until something arrives, and removes the observer in a finally block. Flow.opened() has the same body, except it builds with build(LoginActivity.class, null) and returns the activity. HubApp just calls setup() and starts typing, so its sign-in can land before registration is answered and only register again. The two copies differ only in what they open: an activity in one case, an ActivityController in the other. So I'll pull the body into a generic Flow.registered that takes a Supplier<T>. It subscribes, calls the supplier, waits, and hands back what was opened.

The supplier has to run after observeForever. Otherwise a reply that comes during setup is missed and the wait never ends. It also has to run inside the try, so the observer is removed even when setup throws. Camera then becomes keep(Flow.registered(login::setup)).get(). HubApp wraps its Robolectric.buildActivity(...).setup() the same way, and opened() delegates to registered. For tests, I'd check that the camera and hub launches still reach their next activity once sign-in is tapped right after opening.